The record pace screen has fallen out of step with the kilometre node type and no longer builds. It calls a node factory on KiloNodes that is not there, and it reads `distance` and `time` fields on a node, which carries `meter` and `duration`. The screen should build again, with its 1000 m and custom-interval splits worked out as before, so users can see their per-split paces.

In `RecordPaceFragment`, an interval of exactly 1000 m takes the stored kilometre nodes through `KiloNodes.fromRecord(runRecord)` and hands them to `RecordPaceAdapter`. Any other interval computes laps off the main thread and corrects each counted time against the interpolated step nodes by matching `node.distance` and averaging with `node.time`. `KiloNode` now exposes `meter` and `duration`, and the record entry point is `getKiloNodes(RunRecord)`. So this code refers to names that do not exist, and the adapter also reads `meter`, `pace` and `duration`.

I rename the call to `getKiloNodes`. In both averaging loops, the one keyed on `stepMeter` and the one keyed on `nMeter`, I swap in `meter` for `distance` and `duration` for `time`. The arithmetic stays as it is: the same equality match, integer halving of the sum, and a break on the first hit. I don't switch to the new `fromJson` helper, because here the nodes come from a `RunRecord` and `getKiloNodes` already parses `kilonNodeTime`. Other callers of the old names probably need a look as well. A test should check that a 1000 m record yields the parsed nodes, and that a custom interval averages a counted time with a matching node's duration, for example 400 and 420 giving 410.